The history push adapter is hard to read because its local names say nothing about what they hold. In the row renderer and its event-line helper there are names like testView, obj, textView2, textView3, time1, time2, data and fuel_bef. fuel_bef actually holds the record's "balance" field, and data holds a day of the month. Anyone tracing how a push record becomes a history row has to decode these first. I want the locals to carry names that describe their contents. What the list renders must not change in any way.

Right now getView inflates history_items_line into a LinearLayout called testView. It pulls the JSONObject for the position into obj and reads car_name, object_id, gos_n, message, event_type and gmt from it, plus optional time_sended. It formats the received and sent times into time1 and time2, with time2 defaulting to "-". The record's "balance" string is parsed into a double named fuel_bef, and for event_type 2 it is appended to the message. The day of month goes into a String named data. The month and day are written through TextViews called textView2 and textView3. The helper that builds one event line reuses textView2 and textView3 for the received and sent time views. None of these names matches what the variable holds, and fuel_bef is actively misleading, because the value comes from "balance", not from any fuel field.

Nothing is broken functionally. The need is purely readability: the same names mean different things in the two methods, and a reader has to cross-reference the layout ids to learn what each view is. So I'm renaming locals only. testView becomes rowView, obj becomes record, fuel_bef becomes balance, and time1 and time2 become timeReceived and timeSent. data becomes day, and the month and day TextViews become monthView and dayView. In the helper, the views behind push_received_time and push_sended_time become receivedView and sentView.

I'm deliberately not restructuring anything in this pass, even where the code invites it. The duplicated nested check on childs.getChildCount() stays. So do the SharedPrefs.write of "visibility" on every render, the reads whose values are discarded (the next record's "state" and the current "changed"), and the single try block that leaves later fields at their defaults. Any of those touches behaviour and deserves its own review. Mixing them into a rename would make the rename harder to verify. The comments already there describe behaviour, not names, so they stay as they are.

The renames are all method-local, so nothing outside the file refers to them. The helper's parameters timeE and timeS keep their names, and the call sites pass timeReceived and timeSent in the same order as before. I have to watch for collisions. receivedView and sentView live only in the helper, and monthView and dayView live only in getView, so there is no shadowing. Each replacement has to be complete, including the return statements that hand back the row view on both the early path and the normal path. The neighbouring points adapter gets the same style of cleanup at the same time: testView to rowView, context2 to context, textView2 to timeView and localOffsetBit to localOffset. Both adapters then read alike.

On edge cases, the point is that none of them shift. A missing time_sended still leaves dateSend null and shows "-". A record missing an early field still leaves the following fields at their defaults. The first row still keeps the layout's default day-marker visibility, and later rows compare formatDate of dateBefore and dateReceived exactly as before. The switch still emits exactly one line per row, with the balance appended only for type 2.

A test should pin down the rendered output, not the names. It should cover a type 1 record and a type 2 record with a numeric balance (the balance text appended) and a record without time_sended (sent shows "-"). It should check the month and day labels, and the day marker hidden for two consecutive rows on the same date and visible when the date changes. The same fixtures run before and after the rename should produce identical text and visibility.